In the guide adapter's LCE handling, the empty-state message and its button show up whenever they hold text, even while content is loading, after an error, or once data is displayed. They should appear only when the list is actually empty.

Right now the state-switching method ties mErrorView to state == LCE_ERROR, but mEmptyView and mBtnEmpty only check whether their TextView text is non-empty. Once a caller sets empty text, both views stay visible in every state. That can stack the empty message on top of the error view, the loading state or real content. The comment even says this is intended ("whatever the state"), but that is the bug.

I'll follow the error view's pattern and require state == LCE_EMPTY in addition to the non-empty-text check. The text check stays, so an empty state with no configured text still hides the views instead of showing blank ones. I'll update the comment to match, and setEmptyView(lceView) stays as is. A test should switch through loading, error, empty and content with text set, and check that both views are visible only in the empty state. It should also check that they stay hidden in the empty state when their text is blank.